The countdown toast fails to appear on Android 7.0 (API 24). On that release the toast's internal show call takes no arguments, but we treat 24 like the newer levels that take a window token. The toast should display correctly on API 24 as it already does elsewhere.

At present the code splits on SDK_INT <= 23. At 23 and below it looks up TN.show() with no arguments and invokes it bare. From 24 up it looks up show(IBinder) and invokes it with timeDownView's window token. On API 24 the TN class still exposes only the no-argument show(), so the getMethod lookup for show(IBinder) probably throws there and the toast never shows. The fix is to treat 24 the same as the lower levels for both the lookup and the invoke.

I keep the outer branch at <= 23 and select the method inside the else branch when SDK_INT == 24. That branch also sets layoutParams.type: TYPE_APPLICATION_OVERLAY at 26 and above, and the else path for the levels below that. Moving 24 into the low branch would skip that step and change its window type. The comment above the lookup needs to say 24 as well. The invoke site must change to <= 24, or it will pass a token to a method that takes none. A test on an API 24 device should confirm the no-argument method is resolved and invoked, the window type is still set, and 23 and 25+ behave as before.